On the unlock-flow rating item, the title's text color is not applied to the title. The title appears in its default color, while the color value itself, a raw color string, is placed as the text of a second text view, so users can see stray color text next to the rating. The rating title should appear in the first text view, colored with the title text color the view model provides. The color value should never be shown as text. It also matters that a change to only the title or only its color updates the title correctly.

Today the bind step reads getRatingTitle() when the flags match 0x31 and getRatingTitleTextColor() when they match 0x29. It then makes two separate calls to bindTextAndColor. The first puts the title into firstView with a null color. The second puts ratingTitleTextColor into secondView as if it were text, again with a null color. So the color never reaches any view as a color, and secondView shows the color string. The cause is that the two properties are wired to two different views when they describe one thing, a colored title.

My fix is a single bindTextAndColor call on firstView that passes the title as text and ratingTitleTextColor as the color. Because that call depends on both properties, it has to run whenever either one is dirty. The title property, 439, is bit 0x10 and the color property, 440, is bit 0x08, so both the read and the bind use the mask 0x39. If I widened only the bind mask, a change to the color alone would leave viewModelRatingTitle at its default. The binder would then clear the title while recoloring it, and the reverse would drop the color. So both read blocks have to use 0x39 as well. The background-url mask 0x25 and the rating mask 0x23 stay as they are. The class comment should stop describing two text views.

With this, secondView is no longer bound in this method. I still need to check the layout and any other code that touches secondView to see whether it should be hidden or removed, so it doesn't show stale or empty text. A test should pin down three things. First, changing only the text color recolors the title without losing its text. Second, changing only the title keeps the color. Third, a null extraViewModel binds a null title and color without crashing, and no color string ever shows up as visible text.